The retry logic behaves wrongly in two ways. An ISO-8601 Retry-After value ending in 'Z' is read as local time, not UTC, so the computed wait is off by the device's UTC offset. On top of that, the backoff delay only runs after the final attempt, so earlier retries fire back-to-back without waiting. Retries should wait between attempts, and server-given ISO timestamps should be honoured correctly.

When parsing Retry-After, RetryStrategy tries an HTTP date first, then an ISO form using a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the 'Z' is a quoted literal, the formatter applies the default time zone, so a UTC timestamp is shifted by the local offset. The formatter also uses the default locale. I will build it with Locale.US and set its zone to UTC. I'm keeping the literal-'Z' pattern rather than switching to an 'X' zone pattern, because the accepted input format then stays exactly as it is now. Only TimeZone needs an import, since Locale is already in the existing import list.

In the attempt loop, the sleep is guarded by i == this.maxAttempts. That means computeDelay only runs on the last pass, after which nothing is retried, and every earlier retry gets no delay at all. Changing the guard to i < this.maxAttempts makes the sleep happen between attempts and skips the pointless wait after the final one. The comment should describe a per-attempt example. Tests should check that a "…Z" Retry-After gives the same delay under any default time zone, and that the sleep happens maxAttempts−1 times with growing EXP delays.